The message list has two separate handler locals, one in Java and one in Kotlin, so a handler provided through one may not be seen by readers of the other. The Java holder also refers to unclear types outside the Compose runtime. I want a single shared local that builds against Compose and still throws when no handler is provided.

Right now InteractionHandlerKt builds its ProvidableCompositionLocal from A_2 and T, imported from a package named Z. I can't tell what those are. The Kotlin file then declares its own LocalInteractionHandler with compositionLocalOf. Those are two distinct local instances. A screen that provides one and a renderer that reads the other would fall through to the throwing default, "no MessageInteraction".

I'll build the Java field with CompositionLocalKt.compositionLocalOf, passing structuralEqualityPolicy and keeping DefaultSupplier(5). That matches what the Kotlin compositionLocalOf call uses by default. The Kotlin val becomes a getter that casts and returns the Java instance, so existing Kotlin imports keep their name. The Kotlin file probably compiles to a facade also called InteractionHandlerKt, which would clash with the Java class, so I rename it with @file:JvmName("InteractionHandlerLocal"). I still need to confirm that getLocalInteractionHandler exists on the Java class. A test should show that the Kotlin and Java references are the same instance, that a handler provided under one is read under the other, and that reading with no provider still throws.